In the pregnancy/child list of the Jalsa relation screen, scrolling makes rows show the wrong state. A row can keep the pregnant, girl or boy selection of a different child. Typing a name in one row can also change the names of other children. Each row should show and edit only its own child's data, however the list is scrolled.

The adapter reuses row views. When it binds a row, it only sets a checkbox to true when intValue is 3, 2 or 1. It never clears the other two. So a recycled row keeps whatever was checked before, and an ordinal of 0 does not clear anything. I'll reset pregnantButton, girlButton and boyButton to unchecked at the start of the bind, then check the one the ordinal calls for. For 0, all three stay unchecked, which matches the comment.

The name field has a similar problem. Each bind adds a new u_2(childItem, 9) watcher to nameEditText and never removes the old ones. After recycling, the old watchers still point at earlier childItems. Our own setText(childItem.name) also fires them, which writes this name into other children. I'll store the current watcher in the view's tag and remove it before calling setText, then add the fresh watcher and save it back to the tag. That way setText no longer reaches stale items. I'm using the tag rather than a field on the holder because it needs no other structural change. The tag must not be used elsewhere for this view, which still needs a look. The date field and the checkbox listeners may have the same kind of buildup, and I should check them. A test should scroll rows with different ordinals and names and check that checkbox states and names stay with their own items.